ConnectCertificatePresenter has no way to get its dependencies from the component, so it cannot be built with the services it needs. It should be able to ask for them from its own constructor, now that the certificate-connection dialog supplies it to Moxy itself. Callers across the app also have to remember a different injection method name for each type. Injecting an object should be one uniform call, inject(x), that works for every type the component supports, while the existing per-type methods keep working.

The ComponentInjector interface today has one method per injected type, each with its own name: injectMainActivity, injectNavigationMenu, injectSmsReceiver, injectViewController for ChangePasswordDialog, injectRequestResult for OptionDialog<Object>, injectConnectCertificateDialog, and so on. There is nothing for ConnectCertificatePresenter. The dialog now provides its presenter through providePresenter, which the Moxy binder calls, so the presenter is constructed by our code. It can then fill its own injected fields by calling the component from its constructor. For that the component needs a members-injection method that takes the presenter.

I am adding an abstract inject(ConnectCertificatePresenter) so the component generator writes the field injection. For the existing types I am not renaming anything, because the old injectXxx methods probably have many callers and generated implementations. Instead I am adding default overloads named inject, each delegating to the matching injectXxx method. That gives callers one name without touching what the generator has to implement. Only the presenter's method is abstract, because no existing method covers that type.

Overload resolution needs care. Each inject overload takes a distinct concrete type, and OptionDialog is declared as OptionDialog<Object> to match injectRequestResult, so any other parameterization will not pick it up. ChangePasswordDialog still routes through injectViewController. I should still check that no type is a subclass of another in this set, or a call could become ambiguous. A test should build the component, construct ConnectCertificatePresenter, and assert that its injected fields are non-null. It should also check that inject(dialog) for one or two dialog types fills the same fields as the old named methods.